The font setup in the junk-clean animation screen uses local names such as clearSans and clearSansThin, but the fonts it loads are Roboto Light and Roboto Thin. The names should match the typefaces they hold, so that later readers aren't misled about which font is applied where.

In applyFonts, two Typeface values are loaded from the assets: fonts/Roboto_Light.ttf and fonts/Roboto_Thin.ttf. The light one is applied to captionTextView and the thin one to sizeValueTextView, both with Typeface.NORMAL. The variables are called clearSans and clearSansThin, which suggests a different font family, probably left over from an earlier font choice. I'll rename them to robotoLight and robotoThin so each name says what the asset is. The asset paths, which view gets which typeface, and the style stay exactly as they are.

This is a pure rename of locals inside one method, so nothing outside it has to change. The same kind of cleanup is being done in JunkCleanActivity, where setupToolbar's misspelled varient parameter becomes junkBackground. No behaviour changes, so no new test is needed. A quick check that the screen still renders both text views with the expected fonts is enough.